Across the feed view holders and related UI classes, null checks go through a helper class, u_2, whose short method names like h and g say nothing about what they check. Readers cannot tell intent at a glance. These calls should use a clearly named, standard null-check utility instead.

TopicViewHolder's static rootOf helper checks that the binding parameter is non-null with u_2.h. It then checks binding.k, the root view, with u_2.g, and returns it. The helper exists because super(...) must be the first statement in the constructor. The same opaque pair appears in the other feed holders, ChallengeClickListener, AppIntroFragment and FeatureAdapter. The names hide which check is for a parameter and which is for an expression value. I am switching to kotlin.jvm.internal.Intrinsics: h maps to checkNotNullParameter and g to checkNotNullExpressionValue. The listener's i and e map to checkParameterIsNotNull and checkExpressionValueIsNotNull.

The message strings such as "binding" and "binding.root" stay as they are, so any failure text should read the same. I still need to confirm that Intrinsics is on the classpath and that each mapping matches u_2's actual behaviour. Once every caller is migrated, u_2 may have no users left and could be removed. A test should check that rootOf throws for a null binding and returns binding.k otherwise.